The list-building helper class in package vc0 has the opaque name l_2. Callers such as RouteTokenOptions' equals and hashCode are hard to read because of it. It should carry a descriptive name, with every use across the codebase updated and behaviour unchanged.

RouteTokenOptions builds a list of routeToken and travelMode through vc0.l_2.S for both equals and hashCode. equals compares two such lists with f90.c_2.s. The name l_2 says nothing about what the class does. Its callers use S to build lists from varargs or arrays and arrayListOf to build mutable lists, so it is clearly a set of list builders. I'm renaming the class to ListBuilders and keeping its member names S and arrayListOf. That keeps this a pure rename and leaves call signatures alone. Renaming the methods too would widen the change, and renaming only at call sites through an alias isn't possible in Java.

Every reference has to move together. That covers the fully qualified uses here and in RoutingOptions.asList, and the imports and uses in RouteLabelManager and RoutePolylinePosition. Other callers probably exist and need a search. A compile confirms nothing is missed. A test should pin that equal RouteTokenOptions still compare equal and share a hashCode.